The power bank row in the device list does not line up with its layout binding. The binding class writes to a `deviceInfo` field and a `tvRecordTime` view. The base binding class and the power bank item layout no longer declare those names, so the row's image, state icon and record time can't be bound. The binding should set the item, mark it dirty and show the record time in the power bank row's time view, as the other device rows already do.

DeviceItemBinding4 extends PowerBankItemBinding. Its constructor clears the tags of imgDevice, imgDeviceState, slPowerBank and tvRecordTime. setDeviceInfo stores the item in this.deviceInfo and then sets dirty bit 0x1. executeBindings reads this.deviceInfo and pushes the product image, the state image and the record time into the views. The problem is that the names this class uses probably no longer match its parent. The parent likely declares the variable as mDeviceInfo and the time view as tvDeviceTimePowerBank. That follows the pattern in BluetoothHeadsetItemBindingImpl, which uses tvDeviceTime, and fits the new DeviceListItem model. I still need to check the parent and the layout ids to confirm both names.

The fix is to rename, not to add fields. I point the setter and executeBindings at mDeviceInfo, and point the tag clearing and the setText call at tvDeviceTimePowerBank. The setter must keep writing the field before it sets the dirty bit, so that a bind scheduled by this call reads the new item. The dirty-mask logic and the null-item path, where the locals stay 0 and null, are not affected. Nearby bindings are also moving to the readable ViewDataBinding method names, so I need to check that this class's other calls still resolve. A test should bind a power bank DeviceListItem with a known recordTime and check three things: the text lands in tvDeviceTimePowerBank, both image resources are applied, and rebinding with a new item updates the views.